The game can freeze after the app is hidden and shown again in quick succession, especially when a queued sound's file is missing. Resuming should always restart play. Separately, the help screen snaps any small upward scroll back to the top, even one that should stay where it was dragged.

Right now the frame loop checks `pause` and then waits unconditionally on its own monitor. If `showNotify` wakes it between that check and the wait, the wake-up is lost and the game stays paused. A sample whose file is missing probably leaves a ring slot holding a `PlayItem` with a null player, which `stop` cannot handle when stopping on pause. So in the test I queue `/missing.mp3` and wait until `players[0]` is set. Then I hold the `gameThread` monitor across `hideNotify`, a short sleep and `showNotify`, which forces the timing window open. After that a tap has to make `timeOfGame` grow again. The fixes themselves belong in the canvas loop and the audio manager, not here.

For the help view, `scroll` snaps any `currentY` below 0 to `-FIELD_By_Y`. Offsets between that and 0 are never kept. With the bound moved to `-FIELD_By_Y`, the drag in the test should settle at -20. The old expectation of -30 was probably just the snapped initial offset.